The card list test for an unregistered user assumes home's membership tab always shows the pay row that opens the payment methods. That row is probably tied to being a logged-in member now. The test should set up a member so it keeps exercising the no-card list.

The test `unregisteredUserSeesNoCardOnlyTheAddRows` opens the card list through `openCardList`, idles the main looper, and checks that the single `CardTabFragment` shows its tabs and a list holding only the usage limit and add rows. It does nothing to establish who is using the app. Its comment says the pay row lives on home's membership tab, and that tab is probably only shown, or only carries the pay row, for a logged-in member. Without a logged-in member, the setup the test relies on may no longer hold, so its assertions could be checking the wrong screen.

I prefer calling the shared `logInTestMember` helper from the catalogue test package before opening the card list over faking login state locally, because other tests probably use it and it keeps the setup consistent. "Unregistered" here still means no payment account is registered, not no membership. I'll reword the doc comment to say that: a member's membership tab has the pay row, and with no payment account the list holds no card, only the usage limit and add rows. The assertions stay the same.